The bridging file that exposes library internals to the app's flow collectors carries a pile of aliases and accessors that no caller uses anymore. These are the paging update, producer, relay and status-store aliases, a mutable sessionData property on SharedSessionRepositoryImpl, and a header comment listing which library owns which collector kind. Similar dead aliases sit in the DataStore and paging bridge files. They make the bridges harder to read and suggest dependencies on library internals that aren't real. The goal is to trim these files to only what is actually used, with no change in behaviour.

Right now this file declares typealiases Update, UpdateProducer, EventRelay and StatusStore over paging's PageEvent, SimpleProducerScope, CachedPageEventFlow and LazyPagingItems. It also has a sessionData var that just forwards to localSessionData, plus a long comment mapping kinds to libraries. The parts that do work are the EventHandler alias and its reflective handle, the LazyPagingItems current accessor reading "loadState$delegate", and notifyChange. Those stay. The others seem to have lost their callers as the collector code moved to naming library types directly, so they are dead weight that still pins us to internal class names.

I'm removing them rather than keeping them as documentation, because an unused alias over an internal class is a compile-time liability if the library renames it. The same cleanup applies elsewhere. In the DataStore bridge I'm dropping DataStoreHolder, FinalState and DataReader, plus that file's header comment. In the paging lambda file I'm dropping the y0_2/c0_2/l1_2/o1_2/m1_2/q1_2 aliases. In the paging-compose helpers I'm dropping the d_2 loadState State. Before deleting each one I'll grep for every use across the project, including the files not in front of me, since one leftover reference breaks the build.

Removing declarations can't change runtime behaviour. The check is that the module compiles and the existing paging, DataStore and session flows behave as before. Tests only need to confirm what they already cover: loadState updates still land through current, and session notifications still go through notifyChange.